The record readers in SetStringValueChange take the general Buffer type for decode, readFrom and parse. The packet-reading paths now deal in PacketBuffer, so these readers need to accept it. Otherwise the LookupChange subclasses and the other readers stop lining up on one buffer type.

SetStringValueChange overrides three LookupChange hooks: decode(Buffer, int), readFrom(Buffer) and parse(Buffer). Each one reads an int, scales it by 1312108241 into index, and then reads stringValue with readString. The wider work moves these reader signatures from Buffer to PacketBuffer. That covers the sibling changes such as RemoveEntryChange, SetByteValueChange, SetTextChange and SetLevelsChange, and also the attribute updates and Quaternion.readFrom. Since these are @Override methods, they must match the parent's new parameter type or they fail to compile. So changing only the parameter type is the whole fix here. I won't add overloads or a cast, because keeping a Buffer overload would leave two entry points that can drift apart. The bodies stay as they are: same readInt call, same multiplier, same readString order.

LookupChange itself has to declare the PacketBuffer versions, and every caller has to pass a PacketBuffer. Both still need a look. I'm probably relying on PacketBuffer providing readInt(int) and readString() with the same behaviour, which is worth confirming. A test should feed an int followed by a string through each of the three methods. It should check that index holds the scaled value and stringValue holds the string, and that the buffer position ends right after the string.